Reflection lookups across the hook code currently go through two helper classes. The method and field lookups used by the volume-panel sizing code should use one consistent helper. That way lookup behaviour, and any caching or fallback rules, stay the same everywhere and need to be maintained in only one place.

In HookTask, the volume panel resize path looks up `updateVolumePanelSize` on the controller and `setSize(boolean, boolean)` on the `mTempColumn` object through `ReflectCache.findMethodExact`. Other hook classes are moving their lookups to `ReflectUtils` at the same time. That includes the `findField` calls and the calls that used `ReflectCache.findMethod`, which become `findMethodExact`. So this class has to follow, or it keeps a dependency on the old helper. The old helper may be dropped or renamed later.

I keep the arguments exactly as they are: class, name, parameter array and the trailing boolean flag. That way the null checks around `size` and `capacity` still apply when a method is missing. I still need to check that `ReflectUtils.findMethodExact` has the same signature, takes the flag in the same sense, and returns null rather than throwing on a miss. The `SystemMenuHook.threadGuard` handling is untouched. A test should confirm that the panel still resizes when both methods exist, and that the hook does nothing harmful when `mTempColumn` is null or a method is missing.